The handler that passes an activity's result back to the proxy billing activity is typed as the app's general-purpose result callback and takes a bare Object. It should be a real androidx activity-result callback, so it can be registered directly and receives a typed ActivityResult.

Right now ProxyResultHandler implements ResultCallback through onResult(Object). That method casts target to ProxyBillingActivityV2 and the result to ActivityResult, and its comment says either cast throws ClassCastException on a mismatch. ResultCallback is becoming a success/failure callback for async loads; the chart, search, record and category callbacks all implement success(Object). I could move this handler onto success() too, but an activity result is not a load outcome. That would also leave the Object-to-ActivityResult cast unchecked. So I'll make it implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult), which lets the compiler check the result type.

The target cast stays the same. The javadoc says target can be any object, a Handler or a Field depending on the constructor, so this path still works only with a ProxyBillingActivityV2 target. I still need to check that code which calls onResult, or registers this handler for activity results, now passes it as an ActivityResultCallback. A test should confirm that a registered handler delivers the ActivityResult to its proxy target, and that a target of any other type still fails with ClassCastException.